The popup text drawing code in the dialogs (ranking, welcome, congrats, video reward, and others) passes a bare literal `1` as the alignment argument to the font's wrapped draw calls. Readers cannot tell that this means "centred" without looking it up. The text should keep rendering exactly as it does now, but the alignment intent should be readable at each call site and consistent across all popups.

In RankingPop the `render` method draws the "THE TOP PLAYERS OF THE WEAK" title with `nameFont.draw`. Each row draws its level text and its `winPer + "%"` line with `perFont.draw`. All three calls use the wrapping overload and pass `1` for alignment and `true` for wrap. The value 1 is libGDX's centre alignment, so the behaviour is right, but the number says nothing to a reader. The sibling popups (WelcomePop, VideoInfoPop, CongratsPop, CongratsReasonPop, InviteRewardPop, VideoRewardPop) use the same pattern. I'll replace the literal with `Align.center` from `com.badlogic.gdx.utils` and add that import to each file. The value is identical, so layout does not change. I'm not switching to `Align.left` or reworking the x offsets, because every one of these calls already centres its text within its wrap box, and the comments in CongratsReasonPop and CongratsPop say the text is meant to be centred. In CongratsPop I'll also swap the tween type literals 3 and 5 for the named `SpriteAccessor` constants. This is the same kind of clean-up, assuming those constants map to scale and opacity as the comment there suggests. That mapping still needs a check against SpriteAccessor.

No runtime behaviour should change, so a test can only confirm that each popup still renders centred, wrapped text at the same positions. The text-drawing part is compile-level, because the value passed is identical. The CongratsPop tween swap is not, and it needs the SpriteAccessor constants checked as well.